The composable code doesn't compile cleanly. Several calls pass loosely typed function values where the callee expects a specific function or composer type, and some calls point at helpers under old owners or names. The UI code should build again, and behaviour should not change.

In BarSurfaceContent, the trailing slot is stored as a plain Function3 named bioVerifier. It is handed straight into the ColumnLambda constructor, with index 1, to build the trailing content for BarLayout. That constructor is probably declared to take an L3.f_2. SectionContent already casts its trailing value to L3.f_2 before building a ColumnLambda, with index 2, so the Function3 argument is the mismatch. My fix is to cast bioVerifier to L3.f_2 at the call site. The other option is to retype the trailing field, but that would spread through the constructor and its callers, so I keep the fix local.

The same kind of fix goes elsewhere. LabeledContentLambda, ComposeLambda, ComposeLambdaWide and FieldLambda need casts too, to L3.a_2, L3.f_2 or y0.o_2. WidgetsKt now extends ReminderUiKt, and calls are routed through it. A test should pin down that the trailing slot still renders its content when highlighted is both true and false.